The update-info request in NetWsMposUpdateInfoTask garbles any non-ASCII text in the server response. It treats each byte as a character, so multi-byte UTF-8 content comes out corrupted. The request also never closes its stream or HTTP client, so connections can leak. The response should be decoded correctly as UTF-8 and all resources released every time.

Right now sendMessage reads the entity's InputStream one byte at a time and casts each byte to char. Every byte of a multi-byte UTF-8 sequence therefore becomes its own bogus character. That is why names or messages in the update info arrive mangled. The stream is never closed, and the DefaultHttpClient is built inside the try and never shut down. Each call probably leaves a connection manager and its socket behind, and this happens on the error path too.

I'll put the stream inside an InputStreamReader with UTF-8 so whole code points are decoded. The per-char loop stays as it is, since the output is still a StringBuilder. The stream is closed in an inner finally. The client creation moves out of the try so that an outer finally can call getConnectionManager().shutdown() whether the request succeeds or throws. Failure behaviour does not change: the catch still returns null. A test should feed a body with multi-byte UTF-8 text and check it comes back unchanged. It should also check that shutdown runs when execute throws.